The database helper has several reliability problems. When the schema is created and upgraded in one pass, the transaction handling does not pair up cleanly. A model that cannot be instantiated during cursor mapping causes a crash. The file-copy routine leaks its streams. The shared helper instance is not reliably visible across threads. I want all of these fixed so the helper behaves predictably.

Right now `onUpgrade` only calls `beginTransaction` when `db.inTransaction()` is false. The creation path calls `onUpgrade(db, 1, newVersion)` and then returns without ending anything itself. So whether the transaction that creation began ever gets committed probably depends on `onUpgrade` happening to close it. That coupling is fragile: one method opens a transaction and another closes it. I'd rather have `onUpgrade` always begin its own transaction, nested if needed, and finish it on its own paths, such as the early `newVersion <= oldVersion` return. The creation block then marks its own transaction successful and ends it right after the upgrade call, so each begin has a matching end in the same scope. The remaining `onUpgrade` paths still need a check to confirm they all end what they begin. Otherwise the outer transaction would be rolled back.

The other fixes are small. The static `dbHelper` becomes `volatile` so a lazily built singleton is published safely. In the cursor-to-model loop, a failed `newInstance` leaves `model` null, and reflection on it then blows up, so I skip that row. In the copy method, both streams get closed in a `finally` block with null checks, each in its own try, so a failure closing one doesn't stop the other from closing. A test should cover fresh creation followed by upgrade and check that the created tables persist.